The cleaner's reminders for CPU Cooler, Phone Boost and Junk Clean never appear on their own. They show only when something starts them explicitly, even when the phone runs hot, memory runs short or junk has piled up for days. They should arrive when their condition holds, and each kind at most once per notify interval so users are not spammed.

There is a second gap in Settings. Switching on the floating monitor, or "launcher only", does nothing useful while the app lacks overlay or usage access. It should take the user to the system screen that grants that access.

In MService the temperature event handler updates the foreground notification and builds a local AppPreferences. It calls getLastCoolTime() and getNotifyInterval() but throws both results away, then loads the CPU threshold and adjusts the floating monitor's high-temperature mark. The reminder actions ("action_cpu_cooler_notify", "action_phone_boost_notify", "action_junk_clean_notify") exist and render when started through startWithAction. Nothing in this handler ever starts them, so they never fire by themselves. The discarded reads suggest this decision was meant to live here.

I'll decide the reminders in this handler. The temperature event already arrives regularly and carries the reading, so a separate alarm or timer would only add a second schedule to keep in step.

The cooler condition reuses the test behind the ongoing notification's hot cooler icon: more than 1,800,000 ms since the last cool, and a reading above cpuThreshold. The boost condition is used memory at or above 80 percent, matching ThemeManager's short-memory mark. The junk condition is now minus the last clean reaching AppConstants.junkDays days; I still need to check that constant's value.

A small helper sends an action only when it is due and at least notifyInterval has passed since that action's last notify time. It records the new time before starting the action, so a burst of events yields one reminder. AppPreferences probably needs per-action getLastNotifyTime/setLastNotifyTime, which I need to add or confirm.

For junk, a fresh install has no clean time, and counting from zero would nag at once. So with no clean recorded I fall back to the package's firstInstallTime. If the package lookup fails I use now, which simply means "not due". The interval comparison is inclusive, so an action whose last send is exactly one interval old sends again.

In SettingsActivity, the floating monitor needs overlay permission, and launcher-only needs usage stats, because MService reads the launcher in front from them. When the floating switch turns on, on SDK 23 and later, and Settings.canDrawOverlays is false, I open ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. When launcher-only turns on, on SDK 21 and later, and the usage-stats app op is not MODE_ALLOWED, I open ACTION_USAGE_ACCESS_SETTINGS. Switching either off opens nothing. The class comment should say this.

The tests need fixed figures. MemoryMonitor keeps refreshing, so the current assertions accept either the value before or the value after. I'll stop MemoryMonitor and set its static memoryInfo by reflection to an exact percent, and stop CpuTemperatureManager too.

The reminder test clears all last-notify times, sets firstInstallTime to now and drives onEvent directly. It covers these steps:
- A reading of 50 sends nothing (probably the threshold).
- 51 sends the Fahrenheit cooler text.
- A repeat 51 sends nothing.
- Backdating the cooler's last notify by one interval lets 51 send the cooler text again.
- 80 percent memory yields "80% used Phone Boost".
- A last clean three days back yields the junk text.

The gauge test sets 42 percent, then 57 percent before idling two seconds, which checks that the figure follows memory.

The settings checks are these:
- No screen opens while overlays are allowed.
- The overlay screen opens on the off-then-on click after overlays are revoked.
- The usage access screen opens under MODE_DEFAULT.
- Nothing opens once usage access is allowed.